When a required view is missing from a layout, the binding classes' bind methods log the missing id and then return null. Callers that skip the null check fail later and far from the cause. Instead, bind should fail immediately with an exception that names the missing view.

At present, bind in CustomerNumbersBinding runs its lookups in a labeled block. On the first miss it breaks out with that id still held in id, resolves the id to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Since btn_close_dialog, header_constraint and toolbar_divider are also declared by other layouts, removing one of them from this layout still compiles. The failure only appears at runtime as a null binding that the caller may never check.

I'll keep the log call and follow it with a NullPointerException that carries the same message. That way the log entry is unchanged and the crash points at the missing view. The comments that promise a null result have to be rewritten, both here and in the other binding classes, each of which ends in the same null return. A test should remove a required id and assert that bind throws NullPointerException with the message naming that id, and that the log entry is still written first.